The static holder of the process's data loader is called AppConfig2. The name says nothing about what the class does, and it is easy to confuse with AppConfig. I want it renamed to something that describes its role as the data layer's entry point. Every caller, including the channel's page loading, should keep working exactly as it does now.

The Channel class currently asks AppConfig2.getApi() for the API and calls loadVideos with the item, offset, PAGE_SIZE and a VideoPageCallback. It does this only when the page is neither loaded nor already loading. Then it tells its listeners that a load has started. AppConfig2 sits right next to AppConfig in com.app.account, and its name hides what it is: the static holder of the DataLoader, which also checks the server's response envelope. I am renaming the class to DataLayer instead of merging it into AppConfig. That keeps the static instance and checkResponse where they are and keeps the change purely mechanical.

Here the only edits are the import and the getApi call. The behaviour of the paging loop does not change. Everything else that refers to the class has to move in the same step: getInstance callers, checkResponse callers, the fully qualified references, and the Javadoc mentions. I should also search for any reflective or string references, which a compile would not catch. There is nothing new to test. A build plus the existing channel-paging tests should confirm that pages still load and that listeners still get onLoadStarted.